Fragments reach into DashBoardActivity through a scatter of navigation calls (openSection, selectTab, openHomeFragment, showFragment and others). The favourites screen's shop and stories-refresh actions should switch tabs through the same single, consistent tab-opening entry point that the rest of the app uses.

In FavouritesFragment, the shop callback (onShopOpen) calls openSection(7) on the dashboard. The refresh callback calls openSection(13) when prefs.getStoriesInFav() is 2 and openSection(14) when it is 1. Both go through the getActivity() instanceof DashBoardActivity guard. The dashboard's navigation is being consolidated. BasicModernListFragment, MoreFragment2 and AppUriHandler are all moving to openTabById. openSection is the same operation under another name. I switch these three calls to openTabById and pass the same ids 7, 13 and 14, so the meaning does not change.

I keep the instanceof guards, and for any other stories value refresh still does nothing. It still needs a check that openTabById resolves 13 and 14 the way openSection did. A test should pin down that the shop action opens id 7 and that refresh picks 13 or 14 by the stored preference.